PagedListLoader declares its current request, the two abstract request factories and the local in fetchNext with the raw type ApiRequest. The compiler then emits raw-type and unchecked warnings, and subclasses can drop type safety. The loader should use properly parameterized types, with no change in behaviour.

PagedListLoader holds its in-flight request in a raw ApiRequest field. createFirstRequest and createNextRequest return raw ApiRequest, and fetchNext stores whichever one it gets in a raw local. The loader only calls generic-agnostic methods such as cancel, so the raw type buys nothing and only produces lint and compiler noise. Now that a Robolectric suite exercises the product-list paging, I want the loader clean. The field, the local and both abstract signatures become ApiRequest<?>. I am not adding a type parameter to PagedListLoader itself: the response type already arrives as a runtime Type in the constructor, and a generic loader would ripple into every subclass for no gain.

Subclasses that override these factories with a raw or specific ApiRequest<Foo> return type stay valid, since both are assignable to ApiRequest<?>. I should still check that each override compiles without new warnings. The null return from createNextRequest at the end of paging is unchanged, and so is the cancel-then-replace logic. Tests should confirm that pages still append in order and that fetching stops once createNextRequest returns null.